UserBean's fields and accessors carry names that don't match what they hold. The stored login password sits under "background", the online flag under "level", the email under "hobby", and so on. Anyone reading the code or tests is misled. The fields should be named for their real meaning, and all callers and tests should read correctly.

Today GoGoApp loads and saves the user row by mapping columns onto misleading accessors. "userpwd" is decrypted into setBackground, "online" goes into setLevel, and isLoggedIn checks getLevel() == 1. In the login tests the password assertions call getBackground(). Nothing is broken at runtime, but each reader has to work out the mapping again. The SysncFriend owner/account setters and the visitor scope ("alias") have the same problem. I'm renaming the fields and accessors inside UserBean rather than adding aliased getters on top. Keeping both names would leave the confusion in place. The database column names and the server JSON keys stay as they are, so stored data keeps working.

Every caller has to move with the rename. That covers GoGoApp's load and save, the Parcelable code in UserBean, the settings and login activities, and these tests. The login tests should still check that the password gets stored: "123456" after login, an empty string when none is kept, and "newpass2" after a reset. Now they check it through getPassword(). Behaviour doesn't change, so the existing assertions stay as the guard.